In the picture editor, the frames page and the sticker page cannot be searched. A user who wants, say, a birthday cake frame or a kitten sticker has to scroll through every category. Both pages should offer a search in their tool bar that matches items by their visible names. Each result should show the category it belongs to, and a result the user has not bought yet should still show its price.

Today the frames and sticker pages, opened from the editor through menuFrame and btnAddSticker, only list items by category, and neither has a search action. I want both pages to carry a search action in the tool bar, with the id action_search. Expanding it should show a search field, and typing into the field should filter the list by the names users actually read, matched without regard to case. "cake" should find "Cake" under "Birthday" and leave out "Balloons". A sticker set should match on any word in its title, so "kitten" finds "Cats and kittens". Because results can come back asynchronously, the list has to redraw once they arrive. Each result should keep the category label and, for sets not yet owned, the price, so someone can buy straight from the results.

The pages probably need fields that hold the menu item and the search view, named searchMenuItem and searchView, so the test can reach them by reflection. The search menu resource and its strings also need adding. The test should open each page, expand the search, set the query, and wait for the expected label. On the frames page it checks that the category appears and that an unrelated frame does not. On the sticker page it checks the exact visible texts: the query, the short category name and the price "25". The test fails if any extra text appears or the list shows no label, price or query.